Closing a red-packet dialog during its start tip doesn't stop it: the countdown and video still run for a packet that is already gone. A RED_PACKET_RAIN packet leaves its progress spinner showing after the video. The claim-success event also logs "state" as a value instead of a key. All three should behave correctly.

When the video is not played right away, the dialog posts a one-second delayed callback on binding.root that moves to IdleDialogState. Nothing cancels it when the dialog closes, so the countdown and later the video still start for a packet the user has dismissed. I'll post on the dialog's handler, which is probably already a field, and clear everything on it with removeCallbacksAndMessages(null) in the teardown that calls TaskManager.INSTANCE.removeFirstRun(). That covers any other delayed work on the same handler, which a single removeCallbacks on the root view would not. In claimReward, the when has no branch for types like RED_PACKET_RAIN, so progressDialog is never dismissed. An else branch that dismisses it fixes that, and the doc comment should say so. The success tracking call builds mapOf("领取成功" to "state"), with key and value reversed, so I'll swap them.

Tests should check that once a packet is closed, no video plays for about four seconds and a new claim opens a fresh dialog. They should also check that a rain packet's progress dialog is no longer showing after the ad closes.